The credit screen's presenter no longer fits the shared use-case callback contract, whose methods now receive a plain, untyped UseCase, so its balance callbacks need to match it. Code that already holds a Navigator also needs a way to hand it to the presenter without going through the generic Lifecycle path, which throws ClassCastException for anything else.

The anonymous UseCaseCallback<Long> in the balance request overrides onNext, onCompleted and onError with a UseCase<Long> parameter. The callback contract is probably being changed across the project to pass a plain UseCase, as the favorites presenters are also being updated for. So these overrides have to take UseCase to keep compiling. Their bodies stay the same: handleBalance still gets the use case and balance, and onError still clears balanceRequest and calls ErrorHandler.showError. The quirk noted in onCompleted, where any finishing request clears the field, is outside this task.

The existing lifecycle method casts to Navigator and fails with ClassCastException for any other Lifecycle. I am not loosening that cast. Instead I add a strongly typed entry point that passes the Navigator straight to subscriptions.setDelegate. That gives callers with a Navigator a compile-time checked route and keeps the old method for current callers. Which callers move over still needs a look. A test should check that the new entry point sets that navigator as the subscriptions delegate, and that the balance callbacks still reach handleBalance and ErrorHandler.